Gradient brushes across the screens build their colour list through an unclear helper, Q4.a.A, instead of a standard list factory. The splash gradient, button backgrounds and spinner arcs should use the well-known Kotlin list builder. The colours and their order must stay as they are, so nothing changes on screen.

Today the splash background wraps two q0.p_2 colours, prmyPurpleFF7F54FF1 then accentPurpleFFBB5DFF2, in Q4.a.A and passes the result to d5.B_2.x to make the brush. The name says nothing about what it returns. The comment above the call says the gradient follows array order, so whatever replaces it must keep that order. kotlin.collections.CollectionsKt.listOf over the same array is the obvious choice: it keeps element order and says plainly that a list is made. I'll leave the B_2.x and B_2.v brush calls and the background modifier's arguments alone and change only the list construction.

The same pattern shows up in the notification dialog, junk guide, sheet, spinner drawer, compose screen and cleaner screen. That includes the cleaner's actionTintColors branches, which assign the list directly. I'll switch all of them together. Other callers of Q4.a.A probably exist and still need a look. A test should check that each brush gets its colours in the original order.